Our activities call shared UI helpers in an awkward, Java-style way. Every toolbar setup has to pass the activity in again alongside the toolbar and title. Every visibility toggle wraps the view in a free-standing show or hide call. Event bus subscriptions spell out an explicit type argument. The code reads badly and is easy to get wrong. I'd like these helpers used as natural Kotlin calls on the activity or view itself, across the interest, recent-log, challenge, owned and detail screens, with no change to what users see or how edit mode behaves.

Today the interest-webtoon activity sets up its edit toolbar with simpleToolbarWithHome(this, toolbar, title). It toggles the edit button, the confirm button and the tab layout with free functions, such as hide(toolbar_edit_confirm) and show(interest_tabLayout). It subscribes to EVENT_CHECKED_CHANGE, EVENT_DELETE_SUCCESS, EVENT_USERLOG_EDIT and EVENT_INTEREST_CHANGE through EventBus.observe<Any>(...). Each helper takes its receiver as an ordinary first argument. So the activity is passed to a function that is called from inside that same activity, and the view being changed is buried in the argument list.

The root of this is that the shared utilities are shaped like static methods on a utility class, not like Kotlin extensions. I am reshaping them. Toolbar setup becomes a call on the activity taking only the toolbar and title. Visibility becomes show() and hide() on the view. The bus observe call infers its payload type, so the explicit <Any> goes away. The same reshaping reaches other helpers used elsewhere. The deep-link launcher, status-bar size, the ad banner lifecycle calls and the home-selected handler all drop their leading activity argument. EventBus's singleton is reached through an instance property, not getInstance().

I considered keeping the old free functions as thin wrappers next to the new forms. That would leave two spellings for the same thing and let new code keep using the old one. Because the helpers change shape, every caller has to move at the same time. That means this activity, plus UserRecentLogActivity, ChallengeWebtoonActivity, OwnedWebtoonActivity and WebtoonDetailActivity. It probably also includes other callers I still need to search for. OwnedWebtoonActivity also changes how it reads from its adapter: hideWebtoonList and checkedItemList become getHideWebtoonList() and getCheckedItemList(). WebtoonDetailActivity now imports WebtoonDetailAdapter under the alias EpisodesAdapter. So the adapters are being reworked too, and I need to check that every accessor still resolves.

The behaviour must stay exactly as it is. In enterEditMode the edit button, confirm button and tabs are hidden, the title becomes "0개 작품 삭제" and swiping is disabled. exitEditMode shows the edit button and tabs and keeps confirm hidden. updateConfirmButton hides confirm when the count is 0 and shows it otherwise. updateEditButton keeps its existing branches. The new show and hide must use exactly the same visibility values as the old helpers, or toolbar layout will shift. That needs checking against the old implementations rather than assuming.

The risky part is the observe change. Dropping <Any> only compiles if observe's new signature fixes or infers the payload type from the Observer lambda. Each lambda here tests it for null and, for the checked-change event, casts it to Boolean. So the inferred type must stay nullable and wide enough for that cast. The existing comment notes that the cast throws for non-Boolean payloads, and that stays true. If inference resolves to something narrower, the null checks or the cast could stop compiling, or the meaning could change. I will confirm the inferred type at each of the four subscriptions.

Tests should cover a few things. The toolbar helper should still install the toolbar with a home button and the given title. show() and hide() should give the same visibility states as before. Entering and leaving edit mode should leave the buttons, tabs and swipe state as described above. Each observed event should still reach its handler, with a null payload still ignored.